Three UI test classes each carry their own private helper that subscribes to an RxJava Single, waits on the main looper until it yields a value or an error, and fails the test on error. The friends tab and settings tests call it `call`, the messages test calls it `result`, and the bodies are near copies. Any fix to how tests wait for server calls has to be made three times, and new tests tend to copy it a fourth time. We want one shared way to wait for a Single in these tests, used the same way everywhere, with unchanged behaviour.

Today FriendsTabTest has a private static generic `call(Single<T>)`. It subscribes with `result::set` for both success and error into an `AtomicReference<Object>`, spins on `await` until the reference is non-null, throws an `AssertionError` wrapping the value if it is a Throwable, and otherwise casts it to T. SettingsFragmentTest has the same logic, differing only in where the unchecked suppression sits. MessagesTest has it too, named `result`. Nothing about it is specific to any one screen. It needs only `await`, and that already lives in AppScreens, which these tests import statically along with `click` and `find`.

So the natural home is AppScreens, as a public static `result(Single<T>)`. I take the name `result` over `call` because it says what comes back: `result(account.login(...)).getToken()` reads better than `call(...)`, and MessagesTest already uses that name, so it needs no call-site edits. Only its private copy goes away. I considered a base test class holding the helper, but these tests share no superclass today, and AppScreens is already the static toolbox they lean on. A JUnit rule would be heavier still, for what is one function.

The body moves over as it is. It still waits on the main looper through `await`, so whatever `await` does to keep the looper turning (it sleeps 20 ms between checks) carries over unchanged. The behaviour keeps its known limits. A Single that never emits leaves the test stuck in `await` for however long `await` allows. That needs a look in AppScreens, but it is not something this move changes. An error still becomes an `AssertionError` with the throwable as its cause. The same `AtomicReference` also keeps the `doOnSuccess` thread check in FriendsTabTest working, because `doOnSuccess` runs before the subscriber sees the value.

Beyond AppScreens, every test file needs small follow-ups. In FriendsTabTest and SettingsFragmentTest I rename each `call(` to `result(` and add the static import of `AppScreens.result`. MessagesTest gets the import in place of its local copy. Then the imports made dead go away: `io.reactivex.rxjava3.core.Single` in all three, and `AtomicReference` in SettingsFragmentTest and MessagesTest. FriendsTabTest keeps `AtomicReference`, because its delete-friend test still uses one for `ranOn`. AppScreens gains the `AtomicReference` and `Single` imports. It is worth checking that nothing else in AppScreens or the tests already defines something named `result` that would clash with the static import. Inside the helper, the local `AtomicReference` also named `result` only shadows the method name, which is harmless.

No new test is needed for a helper used by test code. What pins the change down is that FriendsTabTest, SettingsFragmentTest and MessagesTest compile and pass exactly as before: login, friendship, membership and server-side friend lists still resolve through the shared helper, and the assertion that server calls run off the main thread still holds.